Deleting the selected local history records in the vibration history screen keeps a per-key tally of how many keys actually lost rows. Nothing ever reads that tally, so it is dead code that misleads readers. The deletion loop should be left doing only the deletes, clearing, and reload, with no unused bookkeeping.

In deleteLocalSelected I iterate selectedMids, split each key on '-', and delete matching rows from three places. The last of these is MeasureResult, filtered by measureParam, measureId and signalType. I keep numberA, numberB and numberC. Whenever any of them is positive I bump a local `index`, which counts keys that removed at least one row. After the loop the selection is cleared and the list reloads, and `index` takes no part in that. It is incremented and then dropped.

I'll remove `index`, its increment block, and the comment above it, since they imply a count that goes nowhere. Wiring `index` into some user-facing message would be new behaviour and is not what's asked. The deleteAll calls stay as they are because they do the real work. numberA, numberB and numberC become unused too, but the assignments are harmless. A test should confirm that the same rows get deleted and that the list still reloads.